In a project, the section list and the section worksheets behind it do not work yet. Most of the operations throw "not written yet". A user cannot add a section. Double-clicking a section does not open its worksheet. Section costs never reach the list, and there is no project total. Recalculating the selected sections or all of them does nothing, and the font and colour choices for worksheets cannot be set or applied. Error and warning records cannot be collected or cleared either. Estimating needs all of this: sections must be creatable and editable, and their costs must roll up into the project.

In this project class, almost every method on SectionList and ElementCostTable throws UnsupportedOperationException. So do EditSectionList, CreateErrorRecord, GenerateErrorRecord and ClearErrorWarnings. The section list table is built from fmt and is marked editable only when the project is not locked. Nothing listens for clicks on it, so a section's worksheet cannot be opened. EWSTable is also being filled in elsewhere: its constructor now builds a Formula and a Calculator, and it recalculates through a Worksheet. That means I can lean on it here instead of repeating the calculation.

Recalculate walks the rows of fmt. For each row that is selected, or every row when `all` is set, it builds a throwaway EWSTable, but only if EWSExists says a worksheet exists. It then recalculates that table and closes it. Sections with no worksheet file are skipped, so a recalculation never creates empty files.

UpdateElementCost(section) works the same way: it recalculates the section's sheet and takes td.ValueColumnTotal(). The overload that takes a cost guards against a null fmt and against a section outside 1 to fmt.Size(). The 1-based section maps to row section − 1. After writing the cost, Show refreshes the table model and the total, but only when editSectionList and its model exist, because costs can be updated before the window is built. Reset blanks the value column rather than writing zeros. ShowColumnTotals adds up the value column and puts the result on the message line. I don't keep a separate totals row.

New sections are appended at the end. The code is a two-digit string from the new size, and the description is the trimmed name the user gives. A locked project is refused with a message, and an empty or cancelled name does nothing. The list is saved at once, and Edited or Close on SectionList also marks fmt altered or saves it. EditSection creates the worksheet file from the EWSParms parameters when none exists yet. It then opens it through Estimator.EditWorksheet and sets the element number and a title of the job code, section code and name. It is editable only when the project is unlocked. A double-click listener on the list calls EditSection with the selected row plus one. I take the selected row rather than the point under the mouse, because the first click of the pair has already selected it.

For the worksheet look, ChooseWSAttributes asks for a font and then for the foreground and background colours in turn. A colour dialog returns null on cancel, so I keep the old colour in that case. I probably need to check what ChooseFont returns on cancel as well. The choices are saved through EstimatorDefaults. SetWindowAttributes applies them to this list and to every open EWSTable in Global.tableList that belongs to this project, skipping any null font or colours. Error records hold the message, the table data, the warning flag and a single cell location. errorsExist is set only for records that are not warnings, and clearing resets both the records and the flag.

The new worksheet test exercises this path. It double-clicks row 0 to open the sheet and enters items, a percentage row and a subtotal. It then checks that the section's cost of 2046 appears in fmt's value column. A workup sheet changing a quantity must carry through to the list's cost. I should also test adding a section in a locked project, and recalculating a selected section that has no worksheet.